Each test class that needs ad labels has its own copy of the label-server setup, and each waits for the fetch in a different way. The reward-video test waits on "shangbao" even though the behaviour it checks probably depends on "gjxwsj". I want one consistent way for tests to load labels and wait until the label a test actually relies on holds its new value, with the server always stopped afterwards.

Right now the reward-video test starts a LabelServer, points Constants.biaoqian at it, calls ADManager.init, and waits until LabelUtil reports "shangbao" as truthy. It stops the server in a finally block. The rest of the test probably leans on "gjxwsj" being 5, so waiting on "shangbao" only proves the fetch finished if all labels are stored together, and I'd still need to check LabelUtil to be sure of that. The other test classes repeat the same steps with their own helpers. AdmonitorTest compares "shangbao" with a boolean and does not stop the server in a finally. AdScheduleTest waits until a label is no longer -1 and keeps the server running until tearDown. Three copies with three different wait rules is fragile.

I'm putting one helper on AppTestSupport that takes the JSON and a label name. It reads the expected number from the JSON and waits until labelValue(app, name, value - 1) equals that value. Using value - 1 as the default means the fallback can never satisfy the wait by accident. The server is always stopped in a finally. It only works for number labels, because getInt throws on anything it cannot coerce to an int, which is fine for how these tests use it.

Here I pass "gjxwsj" because that is the label the test uses, and I drop the imports for LabelUtil and LabelServer that are no longer needed. The test should still show that a video watched to the end gives the reward and counts the ad.